The post-video screen's data binding uses unclear names. The activity hands its click handler to the binding through a method whose name says nothing, and the click-dispatch callback and its listener class carry internal-sounding names. The screen also calls picture-selector options and a dialog helper under names that no longer match the current APIs. I want the binding, its click-callback plumbing and this screen's calls to use clear names that match the current APIs. Every button must still reach the same handler, and behaviour must not change.

Right now the binding implements `ClickListenerImpl.Listener` and creates eight `ClickListenerImpl` instances in its constructor, each with a source id from 1 to 8. The id does not follow the field number: `mCallback1` gets id 8, `mCallback2` gets id 1, and so on. Each click comes back through `_internalCallbackOnClick(int, View)`. That method switches on the id, does nothing when the listener is null and ignores unknown ids. The activity installs its handler with `binding.N(...)`, which gives the reader no clue to its purpose.

I want to rename the listener class and its nested interface to something descriptive, rename the dispatch method to `onClick(int, View)`, and have the activity call `setListener`. Renaming keeps the existing structure, where the listener is looked up at click time, so there is no reason to redesign the dispatch. The listener class and the base `ActPostVideoBinding` probably live elsewhere and must change at the same time, or nothing compiles. It still needs a check that the two-argument `onClick` does not clash with the one-argument `View.OnClickListener.onClick` inside the listener class. The id numbers and their field assignments must stay exactly as they are, and so must the `invalidateAll()` call that attaches listeners on the first bind.

In the activity, the picture-selector chains move to `videoMaxSecond` and `queryMaxFileSize` and drop `glideOverride`. The cancel-confirmation dialog goes through `showList` instead of `showOptionDialog`, which probably means the dialog helper is renamed in another file. A test should click each of the eight views and check that the matching handler method runs. It should also check that a click with a null listener does nothing, and that the back-key confirmation still appears only when media is selected.